The shared loading overlay is wrapped by more than one binding class. The difficulty selection dialog uses LoadingBinding, while the recipe event dialogs and the sell ingredients dialog use LoadingBinding2. Both wrap the same loading layout, so any code that shows or hides the spinner has to know which wrapper a given dialog exposes, and the two can drift apart. The wanted outcome is that every dialog holding the loading view exposes it through one binding type from the project's databinding package. Callers can then treat the loading overlay the same way everywhere.

DifficultySelectionDialogBinding keeps the loading overlay in a public final field named loading, typed LoadingBinding. In the bind path it looks up the child view with DifficultyDialogViewIds.loading through ViewLookup.findChildViewById. If that view is non-null it wraps it with LoadingBinding.bind and goes on to privacy_policy_txt. The private constructor takes that LoadingBinding as its sixteenth parameter and stores it. Other dialogs wrap the same overlay with a second class, LoadingBinding2, so two types describe one layout.

Because the wrappers differ, anything that wants to drive the spinner cannot take a single type. It needs one variant per wrapper, or casts. The fix is to pick one binding for the loading layout and use it everywhere. I am standardising on LoadingLayoutBinding in com.rentania.mpuzzle.android.databinding. This file sits outside that package, so it needs an explicit import.

I considered keeping LoadingBinding here and only changing the dialogs that use LoadingBinding2. That would still leave a class specific to this dialog and would not bring the others into line. The sibling bindings (RecipeEventEndDialogBinding, RecipeEventCompleteDialogBinding, SellIngredientsDialogBinding) are all moving to LoadingLayoutBinding, so this one should follow. In this file I only change the type. The field name loading, the lookup id, the null check and the order of lookups stay as they are, so the failure path that reports the first missing id behaves the same. The same goes for the constructor's parameter order.

Edge cases are few. LoadingLayoutBinding.bind must accept the view found under DifficultyDialogViewIds.loading, and its internal children must match what LoadingBinding expected. If the included layout's structure differs, bind could fail on a missing child where it used to succeed. I still need to compare the two layouts' child lookups before relying on that.

Every caller that reads binding.loading and uses members specific to LoadingBinding has to be updated. That matters if LoadingBinding exposed fields with different names than LoadingLayoutBinding. Those callers probably live in the difficulty dialog's fragment or presenter, and I still need to check them. Once nothing references LoadingBinding or LoadingBinding2, both can probably be deleted, but only after a full search confirms they are unused. The other dialog bindings are changing at the same time. One of them also moves from its unclearly named interface and lookup helper to ViewBinding and ViewBindings.findChildViewById.

A test should inflate the difficulty selection layout, call bind, and assert three things: that loading is a LoadingLayoutBinding, that its root is the view found under the loading id, and that a missing loading view still raises the missing-view error naming that id.